Across the codebase, local variables and parameters are often named `str`. That name hides what the value is: a host, an OID, header JSON or number text. Rename them so each name describes its content. Readers should be able to follow the code without tracing every assignment, and behavior must stay exactly the same.

In the URI name-constraints checker, `hostIsIp` takes a parameter called `str`. The method checks whether that value is an IPv6 literal in square brackets (length greater than 2, `[` first, `]` last). Otherwise it tests it against a dotted-quad pattern of four groups of one to three digits. The value is clearly the host part of the URI, so I'm renaming the parameter to `host`. It's a private method, so callers pass it positionally and nothing else needs to change. The same cleanup applies elsewhere: JSON number parsing gets `numberText`, the JWE encrypter gets `oid` and `belrerixAlgo`, JWS header encoding gets `headerJson`, and the ECC key-size lookup gets `curveOid`.

I'm deliberately not touching the logic. The bracket check and the regex stay byte-for-byte identical, so edge cases like "[]" or an out-of-range octet behave as before. Existing tests that feed hosts through the constraint checker should keep passing unchanged. No new test is needed beyond a compile-and-run confirmation.